Destroying a live wallpaper engine does not reliably stop its frame thread, so that thread can keep running after the engine is gone, for example after a preview closes. Destroying an engine should end its frame thread, and a test should check this.

In LiveWallpaperTest, the existing test creates an engine, draws one frame through the GpuImage renderer and checks that a bitmap exists. Nothing checks what happens to the engine's `callback` thread afterwards. That thread probably loops posting frames. Unless the engine's teardown ends it, it outlives the engine and keeps drawing to a surface nobody shows. Each preview then adds one more thread. Sibling wallpaper services have the same kind of problem with preview engines and leftover loops, so I want each engine to own its loop and stop it itself in `onDestroy`. Cancelling a shared loop when a newer engine starts is not enough.

The engine's `onDestroy` probably needs to tell `callback` to stop and let it exit its loop. That is what still needs a look or a change. The test should call `engine.onDestroy()`, then `join` the thread with a timeout of 2000 ms so it cannot hang, and assert the thread is no longer alive.